On the bill history detail screen, a failed network request only closes the loading indicator and writes a log entry, so the user sees the spinner vanish with no explanation. The user should get a clear alert saying the app could not connect.

In BillHistoryDetailAdapter, the Retrofit callback's onFailure currently calls progressLoading.ProgressOpenClose() to dismiss the progress indicator and then logs t.getLocalizedMessage() under "Network Error :: ". Nothing is reported to the user, so a timeout or lost connection looks like the tap did nothing. The comment in that block even says it is only logged with no dialog.

I'll call ReusableMethods.displayMsgDialogOK with myContext, the ALERT title, the UNABLE_TO_CONNECT message and the OK_BUTTON label, passing null as the last argument, and keep the log line and the progress dismissal as they are. I'm reusing that helper rather than building an AlertDialog inline, which probably keeps this in line with other screens. The dismissal stays before the dialog so the spinner and the alert don't overlap. I still need to check that displayMsgDialogOK accepts null there and that those string resources exist. myContext is also what the dialog attaches to, and the adapter may outlive its activity. A test should force onFailure and confirm that exactly one alert appears with the expected title and message, and that the progress indicator is gone.